Rows in the Curve Flex charges list show stale state after scrolling. A non-past charge can still respond to taps, a subtitle can keep another row's declined colour or text, and a row with no status can show a leftover subtitle. Each row should reflect only its own charge.

ChargeViewHolder.bind sets state only on some branches. It attaches a click listener when the item is CurveFlexChargeListItem.Charge.Past but never clears one otherwise. It applies the declined status colour to the repayment-amount subtitle but never restores the colour for other statuses. The subtitle text is set only in the branch that handles a status. Because RecyclerView reuses holders, whatever the previous item left behind stays. The fix is to make every branch write its own state: pass null to root.setOnClickListener for non-past items, set subtitle text to empty when there is no status, and reset the colour when the status is not declined.

For the colour I capture the subtitle's original textColors ColorStateList once, when the holder is created, before any bind changes it. Restoring that list keeps the theme or state colours intact, which a single hard-coded colour resource would not. A test should bind a declined past item and then rebind the same holder with a non-past item that has no status. It should check that the subtitle colour matches the default, the subtitle text is empty, and the root has no click listener.